Our composable lambda classes, PurchaseLabelLambda among them, implement and return unclear short-named types such as T6.e_2 and G6.q_2.a. Nobody can tell what those types mean. They should use the standard Kotlin function interfaces and Unit, so the code reads clearly and stays consistent across the presentation layer.

PurchaseLabelLambda implements T6.e_2 and returns G6.q_2.a from both branches of its switch, whether it composes content or calls composer.skipToGroupEnd(). The neighbouring classes use the same pattern. Those names are opaque. From how they are used, e_2 is probably the two-argument function interface that Compose invokes with a Composer and an int of flags. q_2.a is probably the Unit singleton. This whole family of lambdas should move together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The related types move the same way: a_2 becomes Function0, c_2 becomes Function1, and the a7.e_2 cast becomes KFunction.

I could add a local alias interface instead, but that would just put the opacity back. Mapping straight to the standard types means the classes can be passed wherever Compose expects a Function2. I write fully qualified names here to avoid touching the imports. Behaviour must not change: branch 0 and the default branch still return the same Unit value. A test should check that invoking either branch returns kotlin.Unit.INSTANCE and that the class is assignable to Function2. Any remaining uses of T6.e_2 or G6.q_2 elsewhere still need a look.